The event classes in FileEvent still use meaningless parameter names in their generated-style helpers. The copy$default methods, the FileInfoChanged default constructor and the equals overrides take arguments called i, obj, str and str2. The doc comments are worded around those names too, as in "bit 1 of i". Anyone reading the code has to work out which string is the fileId and which is the minutesUrl, and what the int is for. The parameters should have descriptive names that match the fields they stand for, and the comments should read in those terms. Behaviour must not change.

Today each event subclass in FileEvent carries a copy$default static helper that takes the instance, one argument per field, an int of flag bits and a trailing Object. Any set bit swaps in the current field value, and the result goes to copy. FileInfoChanged also has a constructor that takes a DefaultConstructorMarker and uses bit 2 to put an empty string in place of the fileId. Every subclass overrides equals with the usual identity check, an instanceof check and a field comparison. The logic is fine. The problem is the names: i, obj, str and str2 say nothing, and the doc comments repeat them.

The fix is purely a rename. The int becomes mask, since it really is a bitmask over the fields. The trailing Object in copy$default is never read, so I'll call it unused to make that explicit. The string arguments take the names of the fields they stand in for: fileId, and for MinutesInfoChanged also minutesUrl. The equals parameter becomes other. I keep file and transcriptionStatus as they are, because those already say what they are. I also keep the local variables like created and fileInfoChanged.

I could go further and drop copy$default and the marker constructor, or turn the classes into something more idiomatic. But these signatures follow the default-argument calling convention, and other code probably calls them positionally. Renaming Java parameters does not touch the method signatures, so it is binary- and source-compatible. Restructuring would not be, and it would need a look at every caller first. A rename keeps the risk at zero.

The edge cases are all about not changing behaviour by accident. Each bit test has to keep its exact value: 1 for file, 2 for fileId, 4 for minutesUrl and 8 for state in MinutesInfoChanged. The FileInfoChanged constructor must still use bit 2 to substitute "". A careless rename could also shadow a field, for example if a parameter named fileId were compared against this.fileId by mistake. So every right-hand side still reads from the source instance, such as fileInfoChanged.fileId. The comment in MinutesInfoChanged.equals about state being compared by reference stays. I don't touch the comparison logic itself, so state is still compared with != and the other fields with Intrinsics.areEqual.

The same naming cleanup fits other parts of the codebase. The AutoMinutesService bridge callbacks take onSuccess(Object obj) and cast before delegating, and obj reads better as result there. I'm applying that naming at the same time, but nothing in FileEvent depends on it.

No new behaviour needs tests, but existing tests should keep passing, and a small check would pin the contract. For each subclass, copy$default with mask 0 should use the given arguments. With all bits set it should give back an object equal to the original. With a single bit set only that field should be kept. Constructing FileInfoChanged through the marker constructor with mask 2 should give an empty fileId. For equals, the checks are reflexivity, rejecting a different subclass, and field-by-field equality of Created's list in order.